Picking a category in the category chooser is unreliable. Today the pick fires whenever the list merely asks whether a child row can be selected, which can happen during layout, accessibility or key handling, not only on a real tap. A choice should be made only when the user actually taps a child row. It should return that row's name and id and close the chooser.

Right now the adapter's isChildSelectable does the work of picking. It reads xname and x_id from allchildList for the group and child, puts them in an Intent as res_name and res_id, calls setResult(1, …) and finish(), and then returns false. The framework treats isChildSelectable as a side-effect-free query and can call it at any time, for example through isEnabled. So the activity may close with a result the user never chose. Because it returns false, the row also reports itself as disabled, so a real tap does not go through the normal click path.

I'll make isChildSelectable simply return true. The pick moves into an OnChildClickListener set on elistview next to the existing group-expand listener. It reads the same child map and hands name and id to fclass_reset, which probably already sets the result and finishes the same way. It returns true to consume the click. Tests should stop poking isEnabled. They should expand the group and then click the laid-out child row, as a user would. They should also assert that the caller receives the chosen name and id, for example 早餐 and its id.